The super red packet integration in SuperRedCoreImpl still has `TODO("Not yet implemented")` in three places the SDK can reach. These are the exit-confirm dialog, the video-task dialog and the "change task" request. A user who closes the primary dialog early, opens a video task, or asks for another task hits a NotImplementedError.

The glue also codes against SDK contracts whose members have single-letter names, so nobody can tell which callback does what. It should wire the real dialogs and a working change-task path against readable contracts. It should keep the current timings of 20 experience seconds and 30 reward seconds.

Today the class hands the SDK three collaborators: an info delegate, a dialog creator and a video-ad delegate. It builds them against interfaces whose methods are named a, b, c, d and e. It also configures the SDK through a builder with fields a through f. In the dialog creator, the primary-dialog method works. The exit-confirm and video-task methods both call TODO. In the info delegate, the method that changes the task also calls TODO. Any SDK flow that reaches one of these throws. The naming also hides which method is "report then reload" and which is "load". I only know that from reading the bodies.

The SDK side now exposes readable contracts: SuperRedInfoDelegate, SuperRedDialogCreator, SuperRedVideoAdDelegate and SdkConfig with its Builder. So I move this class onto them instead of keeping the old single-letter types. The mapping is direct. The report-then-reload method becomes refreshSuperRedInfo and the plain load becomes loadSuperRedInfo. Receive becomes receiveReward. The config fields become isDebug, experienceSeconds, rewardSeconds, superRedInfoDelegate, dialogCreator and videoDelegate, and I end with build(). The values stay 20 and 30. The new delegate signatures take remark as String?, so my overrides change to match. The remark field here is already nullable, so it can pass through unchanged.

For the missing pieces I use the dialogs the withdraw module already has. The exit-confirm method returns SuperRedExitConfirmDialog and the video-task method returns SuperRedVideoTaskDialog. The server keeps one packet per scene, so there is nothing separate to "change to". I make changeSuperRedInfo ask for the scene's packet again through loadSuperRedInfo rather than inventing another endpoint. I put a short comment on it so that choice isn't mistaken for a placeholder. SuperRedInfoDelegate and SuperRedDialogCreator also gain defaults for isExitConfirmNeeded and shouldDismiss. I leave those alone for now.

Scene lookup changes too. Instead of the opaque helper that turned a scene string into SuperRedSceneEnum, I use SuperRedSceneEnum.valueOf. That only works if the string the SDK carries around is the enum's name. So where the scene string is built for the SDK, I switch from sceneType.scene to sceneType.name. valueOf throws IllegalArgumentException on an unrecognised string. Any scene string that reaches these callbacks from elsewhere, for example one stored in a SuperRedInfo from a previous value format, probably needs a check.

On the ad side I call AdSdkProvider.getCore(). The video task still uses watchVideoAd. The download ad switches from showRewardAd to watchSuperRedVideoAd, and I need to confirm that method's parameters line up with the click and complete callbacks. I'm also replacing the converter helper with the toSuperRedInfo extension on the response bean. Here isVerifySuperRed is now called as a function, which I should double-check is how it is declared. The videoAdDelegate getter still builds a fresh object each access and reads videoAdType, adKey and remark lazily. The existing comment about initSuperRed running before those fields are set still holds.

Tests should cover the dialog creator: it returns an exit-confirm and a video-task dialog instead of throwing, and maps COIN_TASK to CoinTaskSuperRedTaskDialog. For the info delegate, refreshSuperRedInfo should reload only after a successful report and return null on a failed one. changeSuperRedInfo should return what loadSuperRedInfo returns for the same scene. Finally, a scene's name should survive valueOf for every SuperRedSceneEnum value, and the built SdkConfig should carry 20 and 30.